Deleting cached files in the cache manager can break the screen. The delete runs on a background task, and that task changes the list the adapter is showing, and the selection state with it. Deleting should leave a correct, stable list with nothing selected.

Right now removeFiles, which CacheDeleteTask calls off the UI thread, deletes each file from storage. In the same loop it removes the item from `files`, then clears `selectedFiles` and resets `allSelected`. `files` backs the adapter, so it gets changed from a worker thread while the UI thread may be reading it to draw the list. That can give an inconsistent list, or the adapter's complaint about data changing without notice.

I'll keep the disk work on the background thread. I'll move the list and selection changes into a Runnable passed to runOnUiThread, and replace the per-item remove with a single `files.removeAll(toDelete)` on a final copy. I copy the incoming list because the caller may pass `selectedFiles` itself, which the Runnable then clears. The Runnable should be queued before the task's redraw runs on the UI thread, so the redraw sees the trimmed list; that ordering probably deserves a test check. A test should delete selected files and check that the list no longer holds them and that the selection is empty.